Several test helpers each repeat the same code to start the app the way the launcher does. That code builds the launcher intent for the splash activity, follows the activities it starts, closes the first-run onboarding and casts the result to the home screen. These copies can drift apart. The test host should offer one shared way to do this, so every suite reaches home the same way.

Today DiscoveryHost.openHome, ItemPeopleSteps.home and AccountHost each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at InitialSplashActivity. Each runs it through AppHost.launch and AppHost.follow. If the top activity is OnboardPostAdActivity, each calls AppHost.back and then casts the result to MainActivityWithFooter. AccountHost also keeps launchApp and launchHome. MessagingJobsTest calls a local startHome. AppHost already owns launch, follow and back, so the sequence belongs there next to them. I'll add two public static methods. startFromLauncher returns the top activity, for tests that need to see the onboarding or some other first screen. startHome closes the onboarding and returns the home activity.

The callers then use AppHost.startHome and drop their InitialSplashActivity and OnboardPostAdActivity imports. AccountHost loses launchApp and launchHome, so the javadoc link in prepare now has to point at the AppHost method. Any other caller of launchApp probably has to move to startFromLauncher, and that still needs a look. The cast still fails loudly if the screen after back() isn't home. Nothing changes in behaviour, so the existing suites passing as before is the test that matters.